Callers of BaseListAdapter use a different name for the same two jobs: setting the row layout (setLayoutId, setLayoutRes, setItemLayout) and replacing the items (setItems, setData). Items are wrapped with several ListItem helpers. This makes the adapter API confusing and hard to maintain. Every caller, including UserGuideActivity, should use one consistent name for each operation.

In UserGuideActivity the adapter gets its row layout through setLayoutId(R.layout.home_item_guide). Later the guide beans replace the list through setItems(ListItem.ofList(guideBeans)), followed by notifyDataSetChanged. Other callers do the same things under other names: setLayoutRes and setItemLayout for the layout, setItems and setData for the list, and wrap, wrapAll, wrapList and fromList for wrapping items. I am settling on setLayout for the layout, setList for replacing the list, and ListItem.ofList for wrapping. I pick setList because some callers, such as GoldPriceAdapter, already call it, and because GoldPriceAdapter defines its own typed setItems(List<GoldPriceBean>). Keeping setItems as the base name would clash with that overload.

Behaviour should not change. The list is still replaced rather than appended, and every row is still redrawn. All callers across the modules have to move to the new names, and the old names probably need to go from BaseListAdapter and ListItem. A test should check that setList replaces earlier items and that setLayout inflates the given layout.